The search-results fragment for courses always hands back one shared instance created at class load. Callers asking for it a second time, or after it has been destroyed, get that same stale fragment. Each request should yield a usable fragment, while the static reference still points at the live one.

Right now `instance` is eagerly initialised once, and `getInstance(String)` just stores the keyword in the static `titleStr` and returns that single object. A fragment instance is not meant to be reused after it has been destroyed or attached elsewhere, so reusing it across separate hosts or after destruction is a problem. I'll construct a fresh fragment on every `getInstance` call and keep `instance` as "the current one". I won't drop the static field entirely, because other code may still read it; that needs a look.

Since several fragments can now exist, I point `instance` at whichever one resumes last. In `onDestroy` I clear the field only when it still refers to `this`, so destroying an older fragment doesn't wipe out the newer one. `titleStr` stays static, so every fragment still shares the latest keyword. A test should check that two calls return distinct objects. It should also check that destroying a non-current fragment leaves `instance` unchanged.